The reconcile options wizard page leaks native color handles. Each time the page opens it creates a blue color for the "Files:" label. It also creates a new gray-green color for every row in the file table. None of these colors is ever released. Over a long session, and with large file lists, the graphics resources used by Eclipse keep growing. Each color the page creates should be released once the widget using it goes away.

At the moment, ReconcileOptionWizardFirstPage builds a Color with RGB(0, 0, 220) and sets it as the foreground of messageLabel. Later, in the loop over wiz.resset, it creates a fresh RGB(50,90,90) Color inline for every TableItem in fileList. Nothing calls dispose on any of these colors. SWT Colors built with new are operating-system resources the caller owns, so every reopen and every row leaks one handle. One option is to keep the colors in fields and dispose them in the page's dispose(). That would mean tracking an unbounded number of per-row colors, and it would miss items that are cleared when the table is refilled.

Tying each color to a widget's lifetime with a DisposeListener is simpler. The same approach fits the other wizard pages and dialogs. For the label color I attach the listener to group, since labelColor may be reused by other children of the group. For each row I attach a listener to the TableItem, so the color is freed whenever that item is removed or the table goes away. The locals have to become final so the anonymous listeners can capture them, and DisposeEvent and DisposeListener need importing. A test should open and close the page, and also refill the list. It should then check that every color created is disposed and that none is disposed while a live widget still uses it.